Several contract interfaces in app.contract have names that do not say what they are. ForgetModel2 and NoticeListModel2 are view callback interfaces, and the "Model2" suffix makes them look like models. ToolChestsModel2 is a repository contract that is easy to confuse with the ToolChestsModel class. This confuses anyone wiring presenters, activities and the presenter factory, and casts in the factory read as if the wrong kind of object is passed. The interfaces should carry names that say what role each one plays. Behaviour stays the same, and every user across the project should still compile.

Today PresenterProviderFactory builds each presenter from two providers and casts their values to the contract types. For the forgot-password presenter it casts the view provider's value to ForgetModel2, which is really a RootView with onResetSuccess, startCountDown and onCodeError. For the notice list it casts to NoticeListModel2, a RootView exposing showNotices. For the tool chests presenter it casts the model provider's value to ToolChestsModel2, a RepositoryManager with queryRecords. The names do not tell a reader which side of MVP each one is on, and that is the whole problem. No logic is wrong.

I am going to rename the three interfaces to PasswordResetView, NoticeListView and ToolChestsContract. I considered deleting ForgetModel2 and folding its methods into ForgetView, since ForgetView only extends it. I decided against it because ForgetCallback and the factory refer to the parent type, so a rename is the smaller and safer move. ForgetView keeps extending the renamed interface, and its doc comment should name the new parent. ToolChestsContract is not called ...View because it sits on the model side. The ToolChestsView name is already taken by the real view.

Every reference has to move together. That covers the imports and casts in this factory, the generic parameters of ToolChestsPresenter and NoticeListPresenter, the implements clauses on NoticeListActivity and ToolChestsModel, and the casts in ForgetCallback. Anything else that names the old types, such as other activities or Dagger components, still needs a search before I finish. The factory must keep its wiring unchanged, including pageNum set to 1 on the tool chests presenter. There is no behaviour to test here beyond a clean compile. A quick check that each presenter still gets built through the factory and receives its error handler would confirm nothing else moved.